The class that holds stored preferences (base URL, public config string, SVIP flag, ad close delay, player speed, website) is called UuiHomeWeightCircle, a name that says nothing about what it does. Give it a clear name that says it stores preferences, and update every caller, so code reading it is understandable.

In MainRequestConfigObserver, a successful config response calls UuiHomeWeightCircle.setPublicSysconfString with the result and then fires model.refreshEvent. The comment there says the store must happen before the event so listeners read the new value. That order must stay as it is. The class name is unclear and gives no hint that it wraps stored preferences. PreferenceStore says what it is. Adding a wrapper class with the new name would leave two names for the same thing, so I rename the class itself.

The rename touches every importer. That includes HomeBannerRowViewModel, ShortPlayerNavigationHandler, ShortPlayerNativeAdCallback, UUFontProtocol (its Javadoc names the getter too), and the test helpers ServerStandInHelper, StartApp, HomePagesTest, VideoDetailTest and StatementModelTest. Probably other files also need a search. Behaviour should not change. StatementModelTest.publicConfigIsStoredBeforeTheRefreshEvent still checks that the stored value is already there when the event fires.